The JSON parsing helpers, such as the ones in Message, store a freshly parsed object in a local variable only to return it on the next line. This pattern repeats across the model and callback classes. It adds noise and lint warnings. Remove it without changing any parsing behaviour.

In Message, both static parsers follow the same shape. They check that result is non-empty, pass it through MyHttpMessage.parseJsonToClass, and check that the extracted data is non-empty. Then they call JSONObject.parseObject or JSONObject.parseArray, assign the value to a local (message or messageList), and return that local right away. The temporaries do nothing, so returning the parse call directly is equivalent. The same change fits the sibling parsers in SurveyPaper, ScheduleClassRelation, MyCollection, MyBanner, MyAccount, JsonResponseCallBack and ApiHelper.

I'm deliberately not restructuring the null-returning fall-through or merging the nested emptiness checks. Doing either would widen a purely cosmetic cleanup. The guards stay as they are, so empty input or empty extracted data still return null, and exceptions from fastjson propagate exactly as before. No new test is required. Existing parsing tests, if any exist, should still show a round-trip of a sample payload and null for empty input.